The course info list item is out of step with the other list items. It still builds on a different adapter, a different base item class and a differently named view binding from the ones the other list items are moving to. It should use the same shared adapter, base item and course info binding as the rest of the course code. Then all list items plug into the adapter the same way, and the holder, binder and item agree on one binding type.

Right now CourseInfoItem imports ItemAdapter from adapters, extends AdapterItem from items, and casts holder.binding to ItemCourseInfoBinding from bindings. It does that cast in two places: in the holder-creation path, where it wires the ivAction click through ClickHandler, and in bindViewHolder. The neighbouring items are being moved onto adapter.ItemAdapter and items.BaseAdapterItem, with bindings under app.binding. CourseInfoViewHolder and CourseInfoBinder are switching to CourseInfoItemBinding. So I point this item at adapter.ItemAdapter, extend items.BaseAdapterItem, and cast to app.binding.CourseInfoItemBinding.

I'm not adding aliases or keeping both base classes. The holder, the binder and the item all have to agree on the concrete binding class, or the casts fail when an item is bound. Both casts must change together with the holder's toggleActivation, which now casts to the same class. The override signatures that still use recycler.ViewHolder need checking against the new base class, because the other items now use ViewBindingHolder. The JVM signature string in CourseInfoBinder still names the old binding and probably needs a look.

A test should create the holder and bind position 0, and check that the index shows as "1" because the shown index is 1-based. It should also check that tapping ivAction reaches the click handler, and that toggling selection sets the index and title selected state together.